The year picker screen does not build: it extends a base activity that no longer exists and reads stem, branch and colour tables under old names. It should compile against the shared stem/branch tables and the standard AndroidX activity base, like the other picker screens, and keep its current behaviour.

Right now YearSelect subclasses HostActivity from ui and pulls four arrays from SolarTerms: stems, branches, stemColorIds and branchColorIds. The shared tables now sit in one SolarTerms class in app.actions. There the stem and branch strings are stemNames and branchNames, and the int colour-resource tables are stemColors and branchColors. The old names no longer resolve. The sibling screens (MonthSelect, Luck10Select, CalcSheet) are moving to AppCompatActivity, so I do the same here and drop the HostActivity import rather than keep a custom base alive for one screen. I should probably check whether onCreate or other methods relied on anything HostActivity provided.

The colour arrays are typed int here, so they map to stemColors and branchColors, which hold R.color ids. They do not map to spanColors or fontColors, which MonthSelect uses as strings. Both name tables keep index 0 empty, so the existing indexing should still line up. I also need to confirm that SolarTerms resolves from this file's package. A test should check that the 100 cells still show the right stem/branch text and colours, and that CalcState.activeYear is highlighted.